The message classes' `toString` methods clean every String field by calling `sanitize` as an extension on String. That includes `PostRankingProduct` and its nested `SearchListingQualityRecommendation`, `SuggestedProduct`, `BrandWithProductsTile`, and the exclusivity request types. We want these methods to stop depending on the String extension form and use the plain function form of `sanitize` throughout the codebase. The printed output must not change: same prefixes, same field order, same omission of null or empty fields. Debug logs and any tests that compare `toString` results should see identical text.

Right now each `toString` builds a mutable list of "name=value" pieces and joins them with ", " between a class-specific prefix such as "PostRankingProduct{" and a closing "}". Number, boolean and nested-message fields are interpolated directly. String fields like `token`, `brandToken`, `localizedName`, `impressionId`, `recommendedProductTitle` and `recommendedProductDescription` go through `.sanitize()` called on the value as a receiver. Each entry is guarded by a null check, or by `isNotEmpty()` for collections, so absent fields are dropped entirely.

The goal is to stop relying on `sanitize` being reachable as an extension on String and to call it as an ordinary function that takes the value as its argument. An extension with such a generic name on a type as common as String is probably easy to collide with or shadow once other packages bring their own `sanitize`. The function form makes the dependency explicit. I still need to look at where the function form is declared and check that it is visible from every one of these files, whether through the same package or an import.

I am choosing a mechanical, call-site-only rewrite: `x.sanitize()` becomes `sanitize(x)` and nothing else in the method moves. Pulling the string formatting into a shared helper is also tempting, because every class repeats the same build-list-then-join shape. I am not doing that here. It would touch field ordering and the joining code, and the one thing this work must not do is change output. Keeping the null guards, the triple-quoted templates, the separators and the prefixes exactly as they are keeps the behaviour identical line for line.

The edge case I care about is nullability. Each call sits behind an `if (field != null)` check. The value reaching `sanitize(field)` therefore relies on a smart cast to non-null String, just as the receiver call did. That holds for stable `val` properties. If any of these fields were a `var` or had a custom getter, the smart cast would fail and compilation would tell me. I should confirm the function's parameter type matches what these call sites pass. The wrapped lines in `BrandWithProductsTile`, such as `totalNewProductCountString`, need the same treatment even though the template sits on a continuation line. Nested classes like `SearchListingQualityRecommendation` and `ProductImage` have their own `toString` and must be converted too.

This is not confined to one file. `NudgeToCheckoutResponse`, `SuggestedProduct`, `BrandWithProductsTile`, `SelfServeFaireDirectDiscount`, `CreateRetailerExclusivityRequestRequest` and `CreateExclusivityAgreementRetailerRequest` all follow the same pattern, and other message classes probably do as well. I will search the project for any remaining `.sanitize()` receiver calls so that none are left behind. If the extension form is later removed, a missed site would fail to compile.

Tests should pin the exact `toString` text before and after. Three cases matter. First, a message with several String fields set, asserting the full "Prefix{a=..., b=...}" string. Second, an empty message, asserting forms such as "SuggestedProduct{}", "ProductImage{}" and "CreateRetailerExclusivityRequestRequest{}" that the existing comments describe. Third, a String value containing characters that `sanitize` alters, so the test proves the function form is applied and not skipped. Mixed cases, such as a set `commitmentSpend` next to sanitized tokens, confirm that non-String fields still print raw.